On the profile screen, two things go wrong. If a video upload fails, its placeholder stays in the photo list as though the upload worked, and the flow carries on to register the video. The unsaved-changes check for sex also misses real edits, for example changing from 女 to unset, or from unset to 女. Failed uploads should disappear, and any real change to sex should count as a change.

In the video upload, the UpCompletionHandler goes straight on to build params2 for "api/video/upload" without checking the result. A failed or missing response is treated as a success, and the entry keyed by video_path stays in mPhotos. I want to bail out early when response or rinfo is null or rinfo isn't OK. In that case I remove the entries whose video_path matches path and push mPhotoViewInvalidate so the grid redraws. The success path stays as it is. I'm not adding retry or an error message; a toast may belong in the UI layer later.

For sex, the change check lists three hand-picked code/label pairs, so pairs like "2" against other labels or "0" against "女" never count as a change. The comment says only these three code and label pairs count as a change. The cleaner fix is to turn the loaded label into a code the same way and compare codes, instead of listing more pairs. A null saved value means the user never touched the field, so it must not count as a change. Tests should cover every code/label combination, including unknown labels and the null saved value, and a failed upload should end with the photo list shrunk and redrawn.